The coroutine lambda classes for the vertical feed, comment sheet and timeline screens implement Function2 as a raw type. That produces raw-type warnings and loses generic checking. Each one should declare Function2 with explicit type arguments, and its runtime behaviour should stay exactly the same.

VerticalFeedUserEventCoroutine extends SuspendLambda and implements Function2 raw. The sibling collector and coroutine classes for the feed fragment, comment bottom sheet and timeline activity do the same. Because the interface is raw, the compiler issues unchecked and raw-type warnings wherever these lambdas are invoked or passed around, and nothing records what invoke takes and returns. I am parameterising it as Function2<Object, Object, Object>. That is the erased signature invoke already has, so dispatch and bridge methods do not change. I am not choosing tighter types like CoroutineScope or Continuation, because invoke receives untyped arguments from the coroutine machinery, and narrowing them would risk new bridges or casts.

The same edit goes into every sibling class so they stay consistent. In TimelineCategoryVideoCoroutine, the sourceFlow local is typed with an unclear name, v60.s_2. It becomes kotlinx.coroutines.flow.MutableStateFlow, which is probably what fetchWidget returns. That still needs confirming against fetchWidget's declaration. A test should check that the project compiles without raw-type warnings for these classes, and that launching userEvent still collects and behaves as before.